The coupon batch backend code is hard to read for no good reason. The counter used to cap concurrent imports stores its value in a variable called `data`, which says nothing about what it holds. Several methods also put a result into a local variable only to return it on the next line. Please tidy this up without changing any behaviour, so the code is easier to review and maintain.

In the import path, `concurrent.incrementAndGet()` is stored in `data`, compared against 5, and on overflow the counter is decremented and a `RuntimeGoodsException` with `E9999999` is thrown. The logic is correct, but the name hides that this is the number of imports running right now, so I'm renaming it `runningImports`. The comparison, the decrement and the exception stay exactly as they are. `deleteBatch` assigns the service's boolean to `success` and returns it, and the failed-stock branch of the coupon page lookup builds `new Page(pageSize, pageIndex)` into `ret` before returning it. In both places I return the expression directly.

The same kind of cleanup is going on in the related service classes, so this fits with them. The methods I'm touching return `Boolean` and a page type; I'm keeping the raw `new Page(...)` as it is, because changing the generics is a separate decision. Nothing outside this class should notice any change. There's no new behaviour to test. The existing tests should still show that a sixth concurrent import is rejected and the counter goes back down, that `deleteBatch` passes the service result through, and that a failed stock lookup returns an empty page.